The notifications screen calls the repository's refresh and paging entry points by names that no longer fit the reworked notifications repository. The view model's first-page refresh and next-page loading should use the repository's new first-page and next-page refresh operations so the screen keeps loading notifications.

Right now NotificationsViewModel refreshes on the IO dispatcher through notificationsRepository.refreshNotifications(), then optionally calls setAllNotificationsRead when markAllRead is set. Paging calls fetchNextNotificationsPage(boundaryId) and treats the returned count as nextCount. The notifications repository is being reworked alongside other consumers; the messaging service, for instance, now injects NotificationsRepository from the core domain package. I'm renaming the two calls here to refreshFirstPageNotifications and refreshNextPageNotifications(boundaryId) to match. The pairing makes clear that both operations refresh stored data, one for the first page and one for the page after a boundary, rather than one refreshing and the other just fetching.

I keep the surrounding logic as it is: the runCatching wrapper, the fire-and-forget setAllNotificationsRead, and the end-of-paging rule where a page with fewer than 20 items sets endReached. That rule relies on the next-page call still returning an item count, so I need to confirm the new repository method keeps that return type. A test should check that a refresh calls the first-page method, that loading more passes boundaryId through, and that a short page still ends paging.